When the login style is 10000, finishing a trading login (or handling its response) crashes the app if no current trading account is registered yet. The code assumes the account manager always returns an account and writes the branch index, account number and trade password into it. Users should be able to complete or fail a login without the app crashing. The crash should go away and the rest of the login flow should still run.

In both places that run when getChangeLoginStyle() returns 10000, the code fetches WeituoAccountManager.getInstance(getContext()).getCurrentAccount() and at once assigns yybIndex, account and tradePassword on the result. One spot is onLoginCompleted, and the other is the response-handling path just before the null-response check. It then saves the account through setXyAccount or setWeituoAccount. If getCurrentAccount() returns null, probably because no account has been selected or created before this login, the first field assignment throws a NullPointerException. That stops everything after it, including the "166" delayed task and the error dialog for a null response.

The narrowest fix is to guard each block with a null check, so the fields are filled and the config is written only when an account exists. I could instead build a new WeituoAccount when none exists. But I can't tell if the manager expects to own account creation, and persisting a half-built account via setXyAccount could do harm. So I skip the config write in that case. The code after each block keeps running either way, so the null-response dialog and the qsid2 handling still happen.

I'll leave the rest of each method alone. Whether the two user-config setters accept a null argument still needs a look, but with the guard they never get one. A test should set up the account manager with no current account, use login style 10000, and run both onLoginCompleted and the response handler with a null response. Neither should throw, the dialog should still appear, and no account should be saved. A second case with an account present should check that the fields are still set and saved as before.